The wifi action test in ActionDispatcherTest is unreliable when it runs after other tests in the same run. It turns wifi off and checks it comes back on, but the toggle may be acting on a different WifiManager than the one the test looks at. The test should check the state the toggle actually changes, so it passes whatever the test order.

Right now wifiActionSwitchesWifiOn gets a WifiManager from the current Robolectric application, disables it, dispatches action 1 and asserts that this manager reports wifi enabled. The wifi toggle works through the WifiSettings singleton. That singleton probably holds on to the WifiManager of whichever application first created it. Robolectric builds a fresh application for each test, so in a later test the toggle switches a stale manager and the assertion reads the new one. The result then depends on test order.

I could reset the singleton between tests, but that would mean changing production code only to suit the tests. Instead I drive the test through WifiSettings.getInstance() in both places. It calls setWifiEnabled(false) before the dispatch and checks getWifiState() against WifiManager.WIFI_STATE_ENABLED afterwards. A short comment will explain why. assertTrue is no longer used, so its import goes, and WifiSettings needs an import. The test should pin down that action 1 moves the toggle's own wifi state from off to enabled.